The accessors on the drop-down list form field properties class have single-letter names such as c(), a(String), d(), a(int), e() and b(int). From the name alone a caller cannot tell which list entry, result index or default index it reads or writes. These accessors should carry descriptive names, as the related form-field, hyperlink and endnote classes are getting.

The class keeps a list of entries, a result index and a default list item index. Today c() hands back the live list, a(String) appends an entry, d()/a(int) get and set the result, and e()/b(int) get and set the default index. The overloaded a(...) is the worst part: a(int) sets the result while a(String) adds an entry, so a parser call like ffData.a(str) is easy to misread. I am giving each accessor a plain get/set/add name that matches its field: getListEntries, addListEntry, getResult/setResult and getDefaultListItemIndex/setDefaultListItemIndex. Behaviour stays the same. The getter still returns the live list, and duplicates and nulls are still accepted.

Every caller has to change too. The ffData parsing code that dispatches on the child element name needs updating. Other users of these methods probably exist and still need a look, since the methods are public. A test should parse a drop-down field with several entries. It should check that the entries come back in order, duplicates included, and that the result and default index match the parsed values.